The background task that loads my joined groups and splits them into two lists writes straight into fields of the all-groups activity. The activity's fields are getting new, consistent names: the full server list, the user id, the two group lists, their adapters and their list views. The task still uses the old names, so it no longer matches the activity and won't build. It should follow the new names while keeping exactly what it does today: the same loading, logging, error handling, split and adapters, and the same toast when no groups come back.

Right now loadJoinedGroups asks the Hyphenate group manager for the joined groups, stores them in allGroupsActivity.allGroups, logs them under the activity's tag and returns that field. A HyphenateException makes it return null. A NullPointerException is only printed, so whatever the field holds is still returned. onPostExecute hides the progress bar and, for a non-empty result, builds two fresh lists. It loops over the stored list and compares each owner, trimmed, against the lowercased current user. Matches go to one list and the rest to the other. Each list then gets its own GroupListAdapter on its own ListView. A non-null but empty result shows the no_group toast.

None of that logic needs to change. What changes is the set of names on the activity that this task reaches into. Per the renaming, allGroups becomes groupList, currentUser becomes myUserId, ownedGroups and joinedGroups become myGroups and joinableGroups, ownedAdapter and joinedAdapter become myGroupAdapter and joinableGroupAdapter, and ownedListView and joinedListView become myGroupList and addGroupList. The same kind of renaming is happening in other places around the project too. For example, the destroy-group runnable now reads GroupsDetailActivity.groupId, and the public group loader now uses isLoading and cursor. Because this class touches the activity's package-visible fields directly, it has to move in step or it won't compile.

I could add accessors on the activity or pass the lists back through the task's result, so the task stops depending on field names. That would be a structural change, though, and it would go beyond renaming. The other renames don't go that way either. So I keep the direct field access and only swap the identifiers. I also update the Javadoc, which names the field that is returned on a NullPointerException, so the comment doesn't point at a name that no longer exists.

I have to be careful that the split keeps its meaning under the new names. The "owned" side must map to myGroups, myGroupAdapter and myGroupList, and the "joined" side to joinableGroups, joinableGroupAdapter and addGroupList. If I cross these, it would still compile and the lists would silently swap on screen. The loop still reads the stored activity field, not the emGroups parameter, so the renamed field has to be the one the background step assigns. The owner comparison, the trim and the lowercasing of the user id stay exactly as they are. The surrounding comment about that comparison stays too, since this work isn't about the comparison. The null and empty branches are untouched.

What else has to change is the activity itself, where these fields are declared and used. Any other class that reads them probably needs the same renaming too. A grep for the old names across the project should come back empty. For a test, I'd pin down the split with the new names. Given a returned list with groups owned by the current user and by others, myGroups and joinableGroups should each hold the right ones, each ListView should get the matching adapter, and an empty result should leave them untouched and show the toast.